The hongbao code tells a chat hongbao (paid in binding yuanbao) from an item hongbao (paid in silver) by comparing against bare numbers 1 and 2. These checks are spread across sending, payment, the special effect, the daily counters, the share split and message handling. Nothing ties the numbers to the type codes the send protocol defines, so it is hard to see what each check means and easy for client and server to drift apart. Every place should use the protocol's named type codes. Behaviour and the stored values must not change.

Right now `HongbaoRole` passes 1 from the chat-send path and 2 from the item path into `sendHongbao`. The same numbers are then checked in several places. Type 1 alone deducts binding yuanbao through `delBindingYuanbao`, plays the hongbao effect, and adds to `totalmoney` and the world/faction daily counters. Types 1 and 2 both get random shares from `setRandomMoneyHongbaos`. A stored hongbao whose `getHongbaoType()` is 2 makes the later message step return false. The comments explain this, but the code depends on a reader remembering that 1 means chat and 2 means item.

The type is an int that travels to the client and is stored on `Hongbao` records. Its real definition belongs with the send protocol message `CSendHongbao`. I'll add named type constants there and reference `CSendHongbao.GENERAL_HONGBAO` and `CSendHongbao.ITEM_MONEY_HONGBAO` everywhere in this class. Private constants inside `HongbaoRole` are the other obvious choice, but they would only move the magic numbers and still not be linked to what the client sends. A Java enum would mean converting at the storage and protocol boundaries, because the persisted field and the method parameter are both ints. That is more churn than this needs.

The constant values must stay exactly 1 and 2, since existing stored hongbaos already carry them. Changing either value would silently stop old item hongbaos from being skipped, or would make them count against the daily quota. The "any other type gets no shares" fallthrough stays as it is. While I'm in the item path, I'll also drop the `(int)` cast on the yuanbao computation. Assuming `yinpiao` is an int and `getIntegerValue` gives an integer, the expression is already integer division, so 1050 at a rate of 100 still gives 10. If `yinpiao` turned out to be a wider type, the compiler would reject the assignment, so I'll confirm that when I build.

Outside this class, the constants have to be declared on `CSendHongbao` with values 1 and 2. I still need to search the rest of the hongbao code, such as handlers for the send message, any place that builds the client-facing hongbao info, and xdb-related code, for other literal 1/2 comparisons on the hongbao type, so the naming is consistent everywhere.

Tests should check that the two constants equal 1 and 2. A chat send should deduct binding yuanbao, fail when the deducted amount doesn't match, play the effect, and increment total money and the daily channel counter. An item send should do none of those but still get random shares and count toward `totalnum`. The message step should still return false for an item hongbao.